Subscription renewal results from the payment processor tell us when the next bill is due and how long the subscriber is paid through, but not when the billing period that was just renewed actually started. Downstream consumers need that start time to line up entitlements and reports with the real period boundaries, rather than guessing it from other timestamps. The renewal details message should carry an optional billing period start timestamp as field 9, so that Java callers can set, read, clear and merge it and check whether it is present, and it should be counted when the message is serialized.

Right now the renewal details message carries eight fields: the payment processor id (1), the processor subscription id (2), and then next-billing-at (3), paid-through-until (4), payment wallet id (5), renewal transaction (6) and renewal metadata (7), with the subscription processor id at 8. Nothing in it says where the renewed billing period begins. The checkout details message is getting the same timestamp as its field 10, so renewal should match it and consumers can treat both results the same way.

I am adding billing_period_starts_at as a google.protobuf.Timestamp with field number 9, the next free number after 8. Making it a message type gives it explicit presence, which matters here. An unset start and an epoch-zero start mean different things, and the has-method lets callers tell them apart. A pair of int64 seconds and nanos fields would lose that and would not match how nextBillingAt and paidThroughUntil are already modelled.

Presence bits need care because the builder and the message count them differently. In the builder each of the eight existing fields, scalar or not, takes one bit from 0x00000001 to 0x00000080, so the new field takes 0x00000100. In the built message only the five message-typed fields track presence, at 0x00000001 through 0x00000010, so there the new field takes 0x00000020. If I used the builder bit in the message, hasBillingPeriodStartsAt would read the wrong flag. The size computation also has to test 0x00000020 before it adds computeMessageSize for field 9.

On the builder I follow the accessor pattern the other Timestamp fields use. Setting a value rejects null and sets the bit. The builder-valued setter builds the value at once. Merging merges into an existing non-default value, or else replaces it. Clearing drops both the stored value and any nested SingleFieldBuilder, disposing the nested builder. Asking for the nested builder marks the field present, which is standard proto3 behaviour for message fields. The field builder is created lazily from the current value and then takes ownership of it.

Other parts of the class probably need the same field wired in: the parsing path for tag 9, writeTo, the builder's clear, buildPartial and mergeFrom, equals and hashCode. Otherwise the field would be counted in the size but never written, or lost on copy. All of these still need a look. The descriptor also has to know about field 9, so the proto source and the outer descriptor class need the matching update. The static block checks the gencode version against 4.36.1, and getDescriptorForType points at the renewal details descriptor, so the runtime needs to match that version.

A test should build a renewal details message with billing_period_starts_at set, serialize it, parse it back, and check that the has-method is true and the seconds and nanos come through unchanged. It should also check that a message without the field reports it absent and has the same serialized size as before. Further checks: clearing the field drops presence; merging two messages combines their timestamps as expected; and setting the new field does not flip hasRenewalMetadata or any other existing presence check, which would catch a wrong bit.